When the friend picker in moments is opened without a reply name, target id or comment id, as the chat and profile screens do, those values come through as the literal text "null". Downstream code then treats them as real values. A missing value should read as empty.

In init, MomentsFriendsActivity reads replyName, toid and cid with getStringExtra and then calls toString() on the result. getStringExtra returns null when the extra is absent, and Kotlin's nullable toString() turns that into the four-character string "null". The existing comment even says so. Any check for an empty or blank value downstream probably fails, so a "null" id or reply name can slip into the event or request. The chat and profile callers probably pass none of these three extras, so they hit this every time.

The fix is orEmpty(), which maps null to "" and keeps any real value. I prefer it over making the fields nullable because that would mean touching every use of them. I'll rewrite the comment to say that a missing extra now reads as empty. I still need to check whether any code compares these fields against "null" and relies on the old behaviour. A test should launch the activity with no extras and confirm that all three fields are empty. It should also confirm that supplied values still come through unchanged.